On the first registration screen, a signed-in user can press Back and leave account setup half-finished, which should not be possible. Back should do nothing while that screen is showing and behave normally once it is not. The screen's title and portrait loading should also run through the standard fragment resume, string and host-activity calls, so they work predictably and the code is readable.

Today RegisterStep1Fragment overrides a method named l() to set the title from two string resources, fetched with a(...). The portrait decoding calls b().getContentResolver(). These names are unclear. What is meant is onResume(), getString(...) and getActivity(), and RegisterFragment and RegisterSuccessFragment are getting the same renames. I will use the standard names, so the title set and hideAddClubButton run on resume and the two decodeStream passes (bounds first, then sampled) read from the host activity. The behaviour stays the same; only the calls become clear.

For Back, the fragment cannot stop the activity's back handling by itself. I will give it a method that answers whether Back should be swallowed, matching the one RegisterSuccessFragment gets. It returns isVisible(), so it only applies while this step is actually showing. A hidden, detached or not-yet-added fragment returns false, and Back then works normally. RegisterActivity still needs a look: its back handling has to ask this fragment and stop when it answers true. I prefer that to a flag on the activity, because visibility already tracks which step is on screen. A test should check that Back leaves step 1 in place while it is visible, and that Back goes through once another step replaces it.